On the attendance summary screen, the end date a user picks is easy to lose or to have refused. After the screen is recreated, for example on rotation, the picked end day is forgotten and the summary is not reloaded, so it shows stale or empty data. Picking the last allowed day as the end date can be rejected depending on the time of day it is picked. The calendar also marks days up to the full range end rather than the day the user chose. The end day on screen should survive recreation, the last allowed day should always be accepted, and the calendar should match it.

Today `onSaveInstanceState` stores only `startDate` and `endDate`. In `onActivityCreated`, the saved-state branch restores those two values and does nothing else. The code that sets the end picker's minimum date and the start and end labels sits in an `else if`, so it runs only when the fragment instance still holds its dates, not after a real restore. `endDateUser`, the end day the user picked and the one that is displayed, is never saved, so it comes back as whatever the fresh field holds. Nothing marks the range for reloading either, so the restored screen never gets its data back.

To fix restoration I save `endDateUser` next to the other two dates. In the restore branch I read it back and set `fetchData` to true. Then I turn the `else if` into a plain `if` on `startDate != 0 && endDate != 0`, so a restore runs the same label and picker setup as a rebuilt view. Reusing that existing path is better than copying the setup into the restore branch, and it keeps the three cases the comment describes consistent. The comment needs rewording to say that saved state also triggers a fresh fetch. How `fetchData` is acted on later probably still needs a look, to make sure setting it here leads to the reload.

Both end-date `onDateSet` handlers build the picked date from `Calendar.getInstance()`, which carries the current time of day, and accept it only when `endDate > picked`. So choosing the same calendar day as `endDate` passes or fails depending on the clock compared with `endDate`'s time. I seed the calendar from `endDate` before setting year, month and day, so the pick shares `endDate`'s time of day. I also relax the test to `>=`, so the day of `endDate` itself is always accepted and any later day is refused. `endDate` is still never changed in these handlers, so it keeps bounding later picks. The same edit goes into both handlers, and the comment in the first one is updated to match.

The calendar marking sets `endCalendardate` straight from `endDate`, so the highlighted days run to the full range end and ignore the picked day. I could use `endDateUser` directly, but it may be zero or out of date when the user has not picked anything. The end label always holds the day the user actually sees, so I parse `tv_end_date` with `dateFormatterOutput` and copy only its year, month and day into `endCalendardate`. That keeps `endDate`'s time of day, so the loop, which compares calendars by instant, includes the end day on the same terms as before. If parsing fails, the `ParseException` is caught and the range falls back to `endDate`. This depends on `dateFormatterOutput` being able to parse what it formats, which is worth confirming. `ParseException` also needs to be imported if it is not already.

Edge cases: a restore where the user never picked an end day brings back whatever `endDateUser` held when it was saved, so the label logic in the shared branch has to handle that value sensibly. The loop comment changes to say that the range runs to the shown end day. The forward-arrow reasoning about the current month does not change.

Tests should cover rotation after picking an end day: the label keeps the picked day and the data loads again. Picking the same day as `endDate` should be accepted at any time of day, and picking the next day should show the alert and revert the label. The calendar should mark days from `startDate` through the picked end day and no further, and should fall back to `endDate` when the label cannot be parsed.